Several Robolectric test classes each carry their own private copies of the same small helpers. These open a screen by its activity class, type into an EditText, read a TextView's text, fetch the latest alert dialog and read a dialog's message. The copies drift and clutter each test. CertificationTest has its own set of these. The helpers should live once in the shared Phone test support, so every test uses the same behaviour and new tests don't have to copy them again.

CertificationTest defines four static helpers. open(Class) wraps Phone.open with an Intent built from RuntimeEnvironment.getApplication(). type puts text into an EditText by id. dialog returns ShadowDialog.getLatestDialog() as an AlertDialog, or null when the latest dialog is another kind. message reads android.R.id.message from a dialog. AccountTest, SignInTest and StoreCheckoutTest hold near-identical copies of some of these. Phone is already the shared test support class and already has open(Intent), so it is the natural home.

I'm moving these helpers into Phone as public statics: open(Class), type, dialog, message, plus text and snack, which other tests use. CertificationTest then drops its local versions, static-imports them from Phone, and loses the EditText, TextView and ShadowDialog imports it no longer needs. open(Class) as a static import doesn't clash with Phone's own open(Intent), because overloads resolve by argument type. Each moved helper must behave exactly as the local one did, especially dialog's null result for non-alert dialogs, so the existing assertions keep meaning the same thing. StoreCheckoutTest still has a local dialog helper that casts without that check; that one probably needs a look before it gets merged. AccountTest's press helper goes away too; I'll check it has no remaining callers. No new test is needed: the existing suites passing unchanged is the check.